The presell card share item uses helper names that no longer match the shared share-item API. The other share handlers and activities have been aligned on common names for the share-message hook and the share URL, and on passing the activity directly where a context is needed. This card should follow the same names so that it compiles against the updated base class and behaves the same.

Right now PresellCardHolder does three things with older names. It measures the poster width by passing PresellListActivity.getPosterContext(activity) to CommonUtils.getScreenWidth. It builds both the QR code and the WeChat webpage URL from PresellListActivity.buildShareUrl(activity). And it overrides createMessage(boolean isQuan) as the share-message hook. The sibling presell handler has already moved to getScreenWidth(activity), to getShareUrl, and to a buildMessage override. HomeFragment callers have likewise dropped their static context getters in favour of fragment.context. That suggests the base class now declares buildMessage, so this override has to be renamed or it will stop overriding anything. I still need to check that BaseShareItem really declares buildMessage(boolean) and that PresellListActivity exposes getShareUrl.

Passing activity straight to getScreenWidth is simpler than keeping a static wrapper that only hands back a context. This assumes activity can act as a context here. It is already passed to dp2px and used for getResources(), so that seems fine. Nothing else should change. The width is still the screen width minus 14dp on each side, the QR code is still 64dp square, and isQuan is still ignored. A test should check that the QR payload and wxWebpage.webpageUrl are the same URL, and that buildMessage fills in the title from shareInfo.